The timed StartApp ads keep firing after the activity that scheduled them is destroyed. A closed screen can still pop up an ad, and in tests one activity's timers show ads for another. Once an activity is gone, its pending timed ads should not appear.

Right now startAd creates two anonymous threads that sleep and then post the ad through a Handler. Nothing keeps a reference to them, so nothing can stop them. They outlive the activity, and when their sleep ends they still call showAd on a destroyed ViferiAc. The test helper's comment even admits that other tests' timers may fire. Each thread already catches InterruptedException and skips its ad, so the simplest fix is to keep both threads in a field and interrupt them in onDestroy. I prefer that over adding a cancelled flag or moving to Handler.postDelayed, because the existing catch already gives the skip behaviour. I'll update that catch comment to say destroy is one cause of the interrupt.

For the test, I destroy one activity, then start a fresh one. After 61 seconds the fresh one should show exactly one ad and the closed one none. The closed one starts before its destroy, so its array is filled before the interrupt runs.